The game's top-level application class still builds its drawing and stage setup on our own `render.Renderer` type. It also uses the old three-argument `Stage(width, height, keepAspect)` constructor. Neither matches the plain libGDX API that the rest of the codebase is moving to: screens and pieces now take real libGDX types such as `PolygonSpriteBatch`, `Stage` and `Group`. The app class should hand those same standard types to its screens. Its stage should keep the 720×1280 design area, centred as it is today.

At the moment `GameApp.create` sets up a `SpriteBatch`, a `render.Renderer` stored in the public `renderer` field, and a `Stage(720, 1280, true)` with its camera centred at 360,640. Other code is moving to stock libGDX. `Piece`'s constructor now takes a `PolygonSpriteBatch`, where it used to take an `a1.f_2`. `GameScreen.createStage` now builds its `Stage` from an `ExtendViewport(480, 800)` plus a batch. So the `renderer` field has to become a `PolygonSpriteBatch`, or every piece constructed from `game.renderer` stops compiling. The `render.Renderer` import then goes away.

For the stage, the current libGDX `Stage` no longer has the width/height/keepAspect constructor; it takes a `Viewport`. I want to match what `GameScreen` does, so I use an `ExtendViewport` with the same 720×1280 minimum. That keeps the design area visible and extends along one axis on screens with a different aspect ratio. This is probably the nearest match to the old keep-aspect flag. A `FitViewport` would letterbox instead, which changes the look. I keep the explicit camera centring at 360,640. The 480×800 `OrthographicCamera` stays as it is, and its projection is still copied into `batch`.

Other things still need a look. Callers that used `Renderer`-specific methods on `game.renderer` will need porting. `resize` should probably now call `stage.getViewport().update`, or the extend behaviour won't take effect. Once it builds, I should check that a tall and a wide window both show the whole 720×1280 area. The camera should still be centred, and pieces should still draw through the shared batch.